When a doc is created from several selected files with "delete after" on, each source is deleted as soon as its images are copied. A failure partway through loses earlier sources, and the new doc is never written. Sources should be deleted only after every source has been read.

Right now, inside the loop over the selected docs, each source's images are copied into the new folder, and then, if deleteAfter is set, DocFileHelper.deleteDocumentTree(remotePath) runs for that source before the next one is read. If a later source throws, for example on a copy or a JSON read, the earlier sources are already gone. The new list file at listPath is also never written, so the user loses data. The comment on that block already describes this.

I'll take the deletion out of the loop. It will run after json.put("img", array) and after listPath is built, iterating docs again and reading each entry's "path". It stays before writeFileData, so a failure in the deletion step still prevents the write. I'd rather it ran after the write, but for now I'm only fixing the partial-read case. A test should pin down that an exception on the second source leaves the first source in place.